Code that saves, enters and restores the injection scope state around lazy and singleton construction calls ScopeSet through many different names. Each class uses its own method set for the same job, and they disagree with one another. That makes the generated injector code hard to read and keep consistent. This lazy loader for OfflinePostLoader should use the same single way of capturing, entering and restoring scope as the rest of the codebase.

Right now this lazy holder gets a ScopeSet through getInstance(). It captures the current state with getState() when it is constructed. When it later builds the OfflinePostLoader, it swaps in that state with replaceState() and puts the old one back with restoreState() in a finally block. The other generated holders and singletons do the same thing with different names: saveState, getCurrentScopes, getScopes, enterScopes, restoreScopes. This is being unified on ScopeSet.get() plus getScope, enterScope and exitScope. I am moving this file to that set instead of keeping one more local variant.

The behaviour has to stay the same. The byte state is captured at construction. enterScope returns the previous byte, and exitScope receives it back. The ordering inside the finally block stays as it is: the injector scope from pendingInjector.exitScope is left first, and then the scope set is restored, so cleanup still happens if getInstance throws. Any callers of the old ScopeSet names elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the scope state in effect after get() equals the state before it, including when construction throws.